Coroutine launches across the app go through several differently named helper wrappers, such as Launchers here and ScopeLauncher, Coroutines and CoroutineHelper elsewhere, and they all call a bare launch with a null context and a magic flag of 3. Readers cannot tell what scope, context or start mode is meant. Every launch site should state these explicitly using the standard kotlinx.coroutines API.

In the cleaner click handler, case 0 shows the progress bar and then calls Launchers.launch(Launchers.scopeOf(Dispatchers.getIO()), null, lambda, 3). The lambda runs cleanerScanCoroutine with the host. The trailing 3 is probably a default-argument mask, meaning "use the defaults for context and start". The wrapper hides exactly what a reader wants to know. The same pattern appears under other names in other files: billing, the adapter, fragments and the menu click handler. So I want one convention everywhere, not a new shared helper that would become yet another indirection.

I'll call BuildersKt.launch directly and pass CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the dispatcher and the fire-and-forget scope, and it spells out the defaults the mask probably stood for. The lambda body stays the same. Call sites that use a lifecycle scope elsewhere should keep that scope, because there cancellation matters. The Launchers import goes. Once no caller remains, the wrapper classes probably can too, but that still needs a look. A test should check that tapping the button still shows the progress bar and that the scan still runs off the main thread.